The addListener and removeListener overrides across the MSMQ proxy classes all name their parameters differently: eventType, name/param, strName/callBack, _event_name/_handler_data, classLoader, and so on. Several names, such as "eventType" or "classLoader", misdescribe what is actually passed. These wrappers should use one consistent, accurate naming and documentation so readers understand the first argument is an event interface ID.

In _DMSMQEventEventsProxy, addListener takes (eventType, eventListener, eventSource) and removeListener takes (eventType, eventListener). Both forward straight to the com.linar.jintegra.Dispatch superclass. The javadoc calls the first argument "the name of the event", but the argument is the ID of the event interface. Sibling proxies make it worse: IMSMQMessage3Proxy calls the third argument classLoader, IMSMQMessageProxy calls it callBack, and IMSMQQueueInfosProxy uses _handler_data. Nothing about behaviour is wrong. The bodies only delegate. The problem is readability and misleading documentation.

I'm going to standardise on (iid, listener, source) for addListener and (iid, listener) for removeListener across all the proxies, and update the javadoc here to match. Only parameter names change, so signatures, overriding and callers are unaffected and this is source- and binary-compatible. The only risk is a rename missed inside a method body, and compilation would catch that. No behavioural test is needed. The existing build and any listener registration tests should still pass unchanged.